Binding classes such as MapPointOfInterestBinding offer no simple static way to attach to a view that is already inflated. Callers must pass a binding component and a layout id themselves. A one-argument bind from a View would keep fragment code short and consistent.

MapPointOfInterestBinding is an abstract LayoutBinding. It has abstract setters for the map location and the point of interest. It has no static factory that takes only an already-inflated View, so any fragment working from a root view has to call the inherited bind itself, supplying a component and a layout id. I'll add a static bind(View) that delegates to the inherited bind. It will pass DataBindingUtil.getDefaultComponent() and R.layout.fragment_map, then cast the result back to MapPointOfInterestBinding. That means new imports for DataBindingUtil and the app's R class.

Using the default component matches what the usual generated bind helpers do, and pinning the layout id here keeps callers from passing the wrong one. The same pattern is going into the other binding classes, each tied to its own fragment layout, so the API stays uniform. The cast assumes the view really was inflated from fragment_map. A test should bind that inflated layout and check it gets back a MapPointOfInterestBinding.